In BaseActivity, the private helper behind the runtime storage-permission check has a name, onFacePointSelected, that says nothing about what it does. Its local variables are named after contacts permissions, and each is paired with the wrong storage permission. This makes the permission flow hard to read and easy to break. The names should describe the read/write storage checks accurately, with no change in behavior.

The helper is marked @TargetApi(23) and is only called from the Build.VERSION.SDK_INT >= M branch. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission, and if both are granted it resets pendingRequestCode to -1 and returns true. Otherwise it goes on to the request path. Its name, onFacePointSelected, sounds like a UI callback and has nothing to do with permissions. The local names are also misleading: hasWriteContactsPermission holds the READ_EXTERNAL_STORAGE result and hasReadContactsPermission holds the WRITE_EXTERNAL_STORAGE result.

I'll rename the method to requestStoragePermission and the locals to hasReadStoragePermission and hasWriteStoragePermission, each paired with its matching permission. The helper is private, so the single call site in the M branch is the only caller to update. The API 23 check, the both-granted condition, and the pre-M path that resets pendingRequestCode and returns true all stay as they are. A test should confirm that the result is unchanged: true with pendingRequestCode reset to -1 when both permissions are granted, and no change on devices below API 23.